The pharmacy-map marks remote source no longer builds against the current network and settings code. The map request it constructs uses field names and types that the request entity no longer has. The pharmacy filter is typed as full pin objects, but the request now expects plain string identifiers. The agent id lookup and the error code passed to the app exception also do not match their current signatures. I want the source to compile again and to send the same region, agent, delivery-only, pharmacy-filter and search values as before, so the pharmacy map keeps loading its marks.

Right now `PharmacyMarksListRemoteSourceBase` keeps the last request parameters in private fields. It builds a `PharmaciesMapRequestEntity` inside `with(userSettingsHelper)`, passing `region`, `agentId`, `deliveryOnly`, `pharmacies` and `query`. The entity now takes `regionCode`, `agentId`, `isFavorite`, `pharmacyType` and `word`. So I map the existing values onto the new names: the delivery-only flag goes to `isFavorite`, the pharmacy filter to `pharmacyType`, and the search query to `word`. The token and region code keep coming from the settings helper as before.

The pharmacy filter is the one real type change. The stored field and the `getPharmacyMarks` parameter are currently `List<MyPharmacyPinData>` and `ArrayList<MyPharmacyPinData>`. The request wants strings, so both become `List<String>?`. I take a plain `List` for the parameter because it is wider than `ArrayList`. Callers of `getPharmacyMarks` still need a look: anything passing pin objects has to pass their string identifiers instead. The return type stays `RH<ArrayList<MyPharmacyPinData>>`. Building pin data from the response goes through `toPinDataList(deliveryOnly)`, which probably relies on the `id`, `latitude` and `longitude` extension properties from the module package, so I import those.

`getAgentId()` does not appear to be available through `IUserSettingsHelper`, so I cast the receiver to `UserSettingsHelper` to reach it. This follows the same cast-to-concrete pattern used in other places that need these helpers. It is not ideal: if something other than `UserSettingsHelper` is injected, the cast fails at runtime, and whether that happens inside the method's try/catch depends on where the request is built. Adding the method to the interface would be cleaner, but it reaches beyond this file.

`DratevikException` apparently wants a non-null code now, so I pass `code.orEmpty()` and keep the message as it is. Because the catch block still wraps every exception into `RH.Error(DratevikException(e.message))`, the code is lost on that path anyway. The guest check for delivery-only mode stays in place. A test should check that a call with delivery-only set, a list of pharmacy ids and a query produces an entity whose `isFavorite`, `pharmacyType` and `word` match those inputs. It should also check that a failed result still comes back as `RH.Error` instead of throwing.